The album details screen is written against a set of short, unclear names (single-letter packages and members such as b_2.f, a_2, K0, M, c_2.H, l.a.b_2.q) for its networking, image loading, logging, annotations and AOP signature handling. Nobody can tell from the code which library call is made or what a callback means, and it does not line up with the app's own packages. The screen should use the real, readable library APIs and the project's own package names, with its behaviour unchanged.

Today the activity loads its detail with b_2.f(this).a(new TeacherSubjectDetailsRequest()...).s(new e.m.c.l.a_2<...>) and overrides K0 for failure and M for success. Collecting goes through b_2.j(this) with a CollectionRequest of type "2". Images load through e.c.a.c_2.H(...).s(...).k1(...). Dropped clicks are logged with l.a.b_2.q and l.a.b_2.i. The join-point signature is cast to j.c.b.k.g_2, and onActivityResult marks its Intent with @l0 and @j.e.a.f_2. The logic around these calls is fine. What hurts is that none of the names say what they do, and the imports point at packages like common.core.* that don't match where these classes live in the project.

The fix is to call each piece by its real name. The request builder becomes EasyHttp, with get for the detail load and post for the collection toggle. I'm probably reading b_2.f and b_2.j correctly as those two, since a detail fetch and a write action fit them. The chained calls become api and request. The callback becomes com.hjq.http.listener.HttpCallback, with onFail and onSucceed in place of K0 and M. Image loading becomes Glide.with(...).load(...).into(...). Logging becomes Timber. The signature cast becomes org.aspectj.lang.reflect.MethodSignature. The parameter annotations become androidx.annotation.Nullable and org.jetbrains.annotations.Nullable. BaseActivity, ApiResponse, ApiConfig, SingleClick, BaseRecyclerAdapter and the share classes move their imports to the com.hb.* packages. CollectionRequest moves to com.project.app.api.request. The other request and model imports under app.* stay as they are.

I could wrap the unclear names in small local helpers and leave the imports alone. That would keep two vocabularies alive and hide which library runs underneath. Several sibling screens, such as the file upload activity and the tool fragments, are moving the same way, so the same naming in every file is what keeps this readable. I'm keeping the renames mechanical and leaving the control flow as it is.

The behaviour has to stay exactly the same. Only a status of "0" shows the pay layout, and null or any other value hides it. The share fields stay null until the first response arrives. On failure, the collect call still calls super.onFail and then shows "收藏失败". The statistics call still fires only when the message equals "收藏成功". onActivityResult still acts only on request 888 with result 999 and non-null data, and falls back to row 0. On logging, Timber.tag("SingleClick") only tags the next log call, so the Timber.i right after it must stay directly next to it. The MethodSignature cast is narrower than a plain Signature. That's fine because the code only calls getDeclaringType and getName, and the advice wraps a method.

Beyond this file, the other screens that use the same unclear helpers need the same treatment. The build also has to actually provide EasyHttp, Glide, Timber, AspectJ and the JetBrains annotations on the classpath. The com.hb.* and com.project.* packages need a look to confirm the classes sit where the new imports say. The signatures of the HttpCallback constructor and its overrides should be checked against the library, so that onFail and onSucceed really override and don't just add new methods.

A test should pin down four things. The detail load issues a GET and the collection a POST with type "2". A response with status "0" shows the pay layout and anything else hides it. A failed collect shows the failure toast. A "收藏成功" message triggers the statistics call while other messages don't. The result handler should also be exercised with request 888 and result 999, both with and without a position extra.